After an upload to UCM finishes, successfully or with an error, the upload client does not release its connection. Later uploads that reuse the same client can stall or fail because the connection is never handed back. Each finished upload should leave the client ready for the next request.

In FileUploader the code executes the request and gets ucmResponse. It then branches on the result, setting a success status or calling handleUCMError(ucmResponse), and never touches the response entity after that. With the Apache HttpClient used here (DefaultHttpClient), a connection goes back to the pool only once the entity's content stream has been fully read or closed. So an unread body probably keeps the connection checked out, and the next request through the same client waits or fails. I call EntityUtils.consume on the response entity after both branches. That covers success and UCM error paths alike, and consume does nothing when the entity is null. I could abort the request instead, but that drops the connection rather than letting it be reused.

I still need to check whether handleUCMError or the success branch already reads the entity. Consuming a stream that is already drained is harmless. consume can throw IOException, and the existing catch already handles that. If an exception is thrown before the consume call, the entity is still not released, so a finally block might be worth looking at. A test should run several uploads in a row through one client, including error responses, and check that none of them hangs.